In the product API implementation, two methods name their parameters in a way that does not match what the backend calls take. `getDeviceLatestFirmware` and `checkDeviceOTAType` call their first argument `deviceId`, and `checkDeviceOTAType` calls its second `uniquePrefix`. The values actually used are a product key and a label key. Callers reading the signatures will pass the wrong identifiers. The names should say what is really expected.

Right now `getDeviceLatestFirmware` passes its `deviceId` straight to the service's `getLatestFirmware`. `checkDeviceOTAType` passes `deviceId` and `uniquePrefix` to `getProductLabels`. Since these lookups are per product, the values callers must supply are probably a product key and a label key. The parameter names invite passing a device id, and that probably yields wrong or empty results. I'll rename them to `productKey` and `labelKey` in both methods and at the service calls. Behavior stays exactly the same: the null-callback early return in `checkDeviceOTAType` and the late callback check in `getDeviceLatestFirmware` are both untouched.

This is a name-only change in the implementation. Java does not bind parameter names across an override, so nothing breaks at compile time. Still, the `IProductApi` interface declaration and its javadoc probably keep the old names and should be aligned by hand. It's also worth checking the service interface's query parameter names and any callers that really pass a device id. Those callers are the real bug and need a look. A test can pin down that the given key reaches `getLatestFirmware` and `getProductLabels` unchanged and in the right order.